The splash screen is tied to the app module. It imports MainActivity directly and goes through a startup helper for binding. This keeps it from being moved or built on its own. It should open the main screen and bind its views without a compile-time dependency on those classes. Startup still has to work: first run, accepted privacy, and later launches.

Right now SplashActivity calls StartupHelper.bind(this) right after it records the first-start flag. When no existing activity is found (`exist` is false), it starts MainActivity through a class literal and then finishes. Both are hard references to classes outside the splash's own packages. I'll switch the binding to ButterKnife.bind(this), which is probably what the helper did for the views anyway. The launch becomes an Intent built with setClassName on the "com.zaldatia.lightchain.MainActivity" string, so the MainActivity import can go. ARouter is already in the project, but routing by path would need MainActivity to carry a route. The explicit class name is the smaller step.

The risk with the string is that it fails only at runtime. It has to match the manifest-declared name exactly, or the launch throws. I still need to check whether StartupHelper did anything beyond view binding. The application now initializes the modules and customer service on each start once PermissionUtils.isAgree() is true. Its comment says SplashActivity does the first run, so I have to confirm the splash really performs that first-run init after the user agrees. A test should show that a cold launch with no existing activity opens the main screen, that views bind, and that a relaunch after agreeing initializes the services.